The template callback that pushes two texts with their show flags is named for latitude and longitude, but several templates already use it to show time and date. Every template should expose it under a time/date name so the name matches what it actually carries.

Today `BaseTemplateFragment` declares an empty `showLatLong(show, latStr, show2, longStr)`. Each template overrides it with its own parameter names: lat/long, tag/value, format/region, shortAddress/latLong. Yet `Template22Fragment`, `ConstraintTemplateFragment` and `FullLocationInfoFragment` already treat the arguments as time and date. In `Template0Fragment` the override writes the second argument into `firstLatLong` and the fourth into `secondLatLong`, and it ignores both flags.

I plan to rename the base method to `showDateTime(showTime, time, showDate, date)` and update every override to match. A forwarding alias would leave two entry points, whereas a plain rename makes the compiler flag every `override` that still uses the old name. The behaviour of each template stays the same: only the method and parameter names change. Here that means `time` goes to `firstLatLong` and `date` goes to `secondLatLong`. I am keeping the view IDs in the bindings, because renaming them would mean editing the layouts as well. Callers of the old name probably need the same rename, and I still need to check them. A test should confirm that `Template0Fragment` puts `time` in the first view and `date` in the second, whatever the flags say.